Several places wrap a mutable state holder in a read-only view using the project's own wrapper class, `si.v0_2`. The standard coroutines read-only StateFlow view should be used instead, so that the code is easier to read and callers can rely on the ordinary StateFlow type.

Today the home route builds `whatIsNewState` by passing `si.v0_2(whatIsNewViewModel.uiState)` to `b3_2.c`. The favourites and devices states pass their `uiState` directly. The `v0_2` wrapper seems to exist only to expose a read-only view of a mutable flow, which the standard `asStateFlow()` extension already does. In DashboardViewModel2, the comment says `screenStateFlow` wraps the same holder as `screenState` and so always shows the same value. `asStateFlow` keeps that guarantee, so replacing the wrapper should not change what collectors see.

I am doing this as a broad swap of the wrapper, not a local patch here. Fields and constructors in FlowBranch, MappedFlow and LoadPushSettingsContinuation have to move to `StateFlow` in the same change, and so do the call sites in StatusFlowCollector and SceneCollectJob. Otherwise the types will not line up. I still need to check that `b3_2.c` accepts a plain `StateFlow`. A test should confirm that `whatIsNewState` still follows updates to `uiState`, starting from its current value.